The ImageSurfaceLambda invoke method calls members with unclear names, such as RecomposeScopeImplKt.i1lLLiILI, ContentScale.Companion.i1iL1ILlll1lL and Unit.i1lLLiILI. These make the code hard to read and inconsistent with standard Compose and Kotlin APIs. It should refer to the real, readable public API names.

Right now invoke forces bit 0 onto this.flags and passes that through RecomposeScopeImplKt.i1lLLiILI. It reads a fixed content scale from ContentScale.Companion.i1iL1ILlll1lL, calls ImageFallbackKt.showColorPaint with the captured fields, and returns Unit.i1lLLiILI. These names are unclear and hide what happens. The flag call is updateChangedFlags, the companion value is the Fit scale, which I get through getFit(), and the return is Unit.INSTANCE. The same renaming is going on in the other composable lambdas such as ProgressLambda, ItemLambda and ButtonLambda, so I keep to the same spelling here.

Behaviour must stay exactly the same. The argument is still this.flags | 1, changedBits still passes through untouched, and the argument order to showColorPaint is unchanged. I'll leave the comment that mentions i1lLLiILI as it is. Whether Fit really is the value that field held still needs a check. A test should pin that the content scale passed is ContentScale.Fit and that the changed value still has bit 0 set.